The manage-customers UI test sets up its inquiry customer by calling the API directly and then reloading the list. Because of that, the add-customer dialog's inquiry path is never exercised from the UI. That path covers the type chip, product field, optional expected price and inquiry date. A regression there would go unnoticed. The test should create the inquiry customer through the dialog the way a user would. It should then confirm that the stored record has the right status, product, price and date.

Right now the test creates the order customer "订购甲" through the UI. For the inquiry customer "询价乙" it drops into runBlocking and calls account.api.createCustomer with a CustomerReq. It then clicks "全部" to reload the list, marks the customer as quoted, and asserts only the status and product_summary pair. So the dialog's inquiry branch is never driven, and expected_price and inquiry_date are never checked on the way back out.

I'll replace the API call with UI steps: tap "+ 添加客户", pick the inquiry chip, fill "客户名称" and "询价产品" and the price field, confirm, and wait for the dialog to close. One edge case is that "询价客户" appears both as a list tab and as the dialog's chip, so I'll use onAllNodesWithText(...).onLast(), which probably resolves to the chip. I'll type "¥35" into the price field as "¥35元" on purpose, so the test checks that input is normalized to "35". Since the dialog creates the customer itself, the manual reload via "全部" is no longer needed. CustomerReq is then unused in this file and its import goes.

The final assertion will compare a list of status, product, expected_price and inquiry_date against "quoted", "不锈钢管", "35" and today's date. That pins down price sanitizing and the date the dialog assigns by default. The date check relies on the test not running across midnight, which I accept. The later steps, filtering by "询价客户" and waiting for "订购甲" to disappear, stay as they are.